When the hub reports a weekly or daily temperature average of 0, the temperature widget treats it as a real reading. It then shows a misleading "higher/lower by N°" comparison. When either average is zero, the widget should instead say "Average not available", the same as when no averages exist.

Today TemperatureWidget computes diff as averageLastWeek minus averageToday. It picks the "higher" drawable when diff is negative and a lower or same status otherwise. A zero average from the hub probably means the hub has no data yet, but the code reads it as 0°. With today at 0 and last week at 21, the widget would claim today is 21° lower. I'll add a guard before the diff branches: if either average equals zero, clear the drawable and use the average_reading_not_available string. This guard is better than tweaking the diff comparisons, because the problem is invalid input, not the arithmetic. The cost is that a genuine 0° average is also treated as unavailable, which I accept.

In MeterWidgetsTest I'll push a temperature payload where today is 0 and lastWeek is the string "21". After refreshing the TEMPERATURE widget, the comparison label should read "Average not available".